Subclasses of SltTransparentToolbarActivity currently have to supply the page title and content view through the base class's own hooks. They should instead follow the same contract as SltToolbarActivity: read the intent parameters first, then give the toolbar title and the content view. That way screens can move between the two bases without rewriting.

SltTransparentToolbarActivity extends BaseTransparentToolbarActivity. Today it adds the aspect join points around showBlockLoading and similar methods, and it leaves getPageTitle and onCreateContentView for each subclass. SltToolbarActivity probably asks its subclasses for processParams, getToolbarTitle and getContentView instead. I'd like the transparent variant to ask for the same three methods. New screens such as the flight refund page or the rebooking filter could then extend either base with the same shape. The ordering matters most: the title and the content view often depend on values read from the intent. So processParams has to run in onCreate before super.onCreate, because super.onCreate is probably where the base asks for the title and the content view.

I'll declare the three abstract methods and put processParams ahead of super.onCreate. getPageTitle will delegate to getToolbarTitle, and onCreateContentView will pass inflater, container and the attach flag straight through to getContentView. This keeps the base class untouched. Every existing subclass of this class now has to implement the new abstract methods, and any of them that override getPageTitle or onCreateContentView directly still need a look. A test should check that processParams runs before getToolbarTitle and getContentView are called.